The paging code that appends later pages of results does not compile. The item list is nullable, but the adapter's append call wants a non-null collection, so the type check fails. The build should succeed and keep the current paging behaviour for both lists.

In both paging callbacks the code checks `data?.items != null` (and `itemsData?.items != null` for `predictionAdapter`) before calling `addData`. It then passes `data?.items` again. Kotlin cannot smart-cast that expression after the null check because it is a property read through a safe call, probably on a mutable or external property. The argument stays nullable, and `addData` probably expects a non-null collection, so the call fails the type check. On page 1, `setList` takes the nullable list directly, and that path is fine.

The smallest fix is to assert non-null with `!!` at the two `addData` calls. The guard just before each call already rules out null, so the assertion should not throw in practice. Binding the list to a local `val` would be cleaner, but here I would rather match the existing style than restructure the callbacks. Behaviour stays the same: a null list on a later page leaves the shown rows unchanged, as the comment says. A test should check that page 2 with a null list appends nothing and page 2 with items appends them.